The family member info screen's argument type exists under two names: FamilyMemberInfoScreenArgs in app.model2 and FamilyMemberInfoScreenArg in the loyalty navigation arguments package. Code that builds, parcels and consumes the screen's arguments should all agree on one type, so the duplication and inconsistent naming go away.

Right now the missions view model factory casts its first dependency to FamilyMemberInfoScreenArgs for branch 4 when building FamilyMemberInfoViewModel. The same type appears in the screen class, the parcel creators, the service provider and the invitation settings flow. Meanwhile the navigation provider code imports a FamilyMemberInfoScreenArg from a separate loyalty arguments package. I'm settling on the singular name and keeping it in app.model2, so everything points at one class. Keeping the plural name instead would mean touching the navigation provider side just as much, and the singular name already matches neighbours like CardInfoScreenArg.

In this file the work is only the import and the cast. The cast has to match the constructor parameter type of FamilyMemberInfoViewModel exactly. Otherwise branch 4 fails to compile with a type mismatch instead of failing at runtime with a ClassCastException. Every other reference has to move in the same step: FamilyMemberInfoScreen, FamilyMemberInfoViewModel, InvitationSettingsViewModel, the ArgumentsCreator kind 2 branches, ScreenParcelCreator, FactoryLambda, ServiceProvider and the navigation provider import. The old loyalty-package class probably needs removing too. A test should round-trip the argument through parceling, build the view model through this factory, and check that the arguments arrive intact.